The used-car "outland show" API service declares its Retrofit methods with return and body types named `io.reactivex.g` and `okhttp3.v`. These names are unclear and are probably not the public types of the RxJava 2 and OkHttp libraries the project builds against, so the interface likely fails to compile or to work with Retrofit. Each endpoint (init, calculation, judge, set, cancel, detail, init-add and add) should return a standard RxJava observable and take a standard OkHttp request body. Callers should get a type they can subscribe to and pass to the shared HTTP client.

Right now `OutlandShowApiService` has eight `@POST` methods. Each takes an `@Url` string and an `@Body` parameter typed as `okhttp3.v`, and each returns `g<BaseBean<...>>` from `io.reactivex`. The payload types are `InitOutlandShowBean`, `OutlandShowDetailBean` or `String`. I can't tell what `g` and `v` are meant to be. They are not names I recognise from the public RxJava 2 or OkHttp APIs. Given how the interface is used, I read them as RxJava's `Observable` and OkHttp's `RequestBody`, and that is most likely what the Retrofit call adapter and the `@Body` converter expect.

The fix is to import `io.reactivex.Observable` and `okhttp3.RequestBody` and use them in every signature. I'll keep the method names, URL parameters, annotations and `BaseBean` generic payloads exactly as they are. I considered `Single` or `Flowable`, since each call yields one response. I'm not doing that, because the interactor hands these results to `httpClient.subscribe` together with a `CallbackObserver`. That pairing probably expects an `Observable`, and changing the reactive type would spread well beyond this file. `RequestBody` is also the natural match for `data.getRequestBody()` on `EncryptedData`, which the interactor already passes in.

The same odd `g`/`v` signatures appear in many sibling service interfaces, including `PrivacyApiService`, `FlutterApiService`, `CommunityFansApiService`, `CommTopicApiService`, `RankingApi`, `TrialDriveApiService`, `CarSourceDescriptionApiService` and `CarSourceCertifyService`. I'll convert those the same way so the codebase stays consistent. `OutlandShowInteractorImpl` declares locals as `io.reactivex.g observable`, and those need to become `io.reactivex.Observable`. That file also imports `ApiUrls` from `common.api`, which should probably be `common.config`, so I need to check where `ApiUrls` actually lives. I'll also check whether `HttpClient.subscribe` has a raw-typed parameter that needs adjusting.

There are a few edge cases. The interactor uses raw `Observable` locals, so the generic payload type is lost there. That is unchanged behaviour, but I should keep `onSuccess` casts in mind. Generic nesting such as `BaseBean<List<String>>` in the description service must stay intact. Retrofit also needs an RxJava 2 call adapter registered, or these methods will throw when they are first called. That is probably already configured in the shared HTTP setup, but I should confirm it.

For testing, the main point is that the module compiles. I'd also add a test that builds a Retrofit instance with the project's adapter factory and creates `OutlandShowApiService` without errors. It should check reflectively that each method returns `Observable` and takes a `RequestBody` body. Ideally, one round trip against a mock server should confirm that a `BaseBean` payload is delivered through the observable to the `CallbackObserver`.